The view lookups in `initComponents` of `ChangeServiceActivity` still cast every `findViewById` result explicitly, for example to `TextView`, `Button`, `MaterialSpinner`, `ScrollView` and `Toolbar`. These casts are redundant noise that linting flags. The lookups should be cleaner while binding the same views.

Right now `initComponents` assigns six fields, `txt_current_service`, `txt_expiration`, `btn_change`, `spinner_services`, `scroll_view` and `toolbar`, each with an explicit cast around `findViewById`. The casts are probably a leftover from before `findViewById` became generic. If the project compiles against an SDK where the method infers its return type from the assignment target, the casts add nothing. I'd confirm that compile level. Each field's declared type already says what the view is, so inference gives the same binding.

I'm dropping the casts in place and not adding a view-binding library or a helper method. Those would touch layouts and other files for a purely cosmetic cleanup. One edge case: a mismatched id/type would still fail at runtime, just as before. Nothing else in the method changes, including the toolbar title and user-id handling below. A test only needs to check that the activity still starts and finds each view non-null.